The quiet-wait check drops its whole packet history at once. It does this only when the newest packet passes the 1200 ms mark, so stale packets inflate the byte sum until then. The window should age out packets one by one, oldest first, so the 400-byte threshold reflects only recent traffic.

Right now the trimming loop in QuietWait compares `now` against the timestamp of `CollectionUtil.last(recent)`, the newest packet, yet it removes from the front. If the newest packet is within `quietWindowMs`, nothing leaves, even packets far older than 1200 ms. Those still count toward the sum that is checked against 400 bytes. Once the newest packet ages past the limit, the condition stays true and the loop empties the whole deque. That gives a window that either keeps everything or keeps nothing, not a sliding one. The fix is to test the head with `CollectionUtil.first(recent)`, matching `removeFirst()`. Packets are probably appended in time order, so the loop stops at the first fresh entry. The strict `>` comparison stays as it is.

SyncWatch.trim has the same newest-versus-oldest mix-up with its 10000 ms `>=` check, so I correct it alongside and reword both comments. A test should feed an old packet followed by a recent one. It should then check that only the old bytes drop out of the sum and that a packet exactly 1200 ms old still counts.